The app tests check what each screen shows, but nothing tells us whether requests such as login, registration, password reset, orders, payments, recharge or withdrawal reach the backend over plain http. The tests also never see how a screen behaves when the server script fails and returns an empty 200 reply. I want the tests to fail whenever one of these named actions goes out in clear. I also want them able to run a few steps against empty answers, so the app's failure paths get pinned down.

The abstract AppTest base already collects console output, and helpers like smsCode read it with a regex. The test backend logs each request it receives as "[backend] POST" followed by the full URL, and the action appears as an "a=" query parameter. That means I can check transport afterwards by scanning consoleOutput() for a POST whose URL starts with http:// and carries "&a=" plus the action name. I end the pattern with \b so that "pay" does not match "pay_success", because the underscore is a word character. I prefer reading the log over intercepting OkGo or hooking the app, since the log is already there and the check stays passive. The helper takes varargs, so each flow test can list the actions it touched. That covers account, payment and moving.

For empty answers, plain http requests apparently go through the proxy named by the http.proxyPort system property. I start a tiny HttpServer on the loopback address with an ephemeral port. It answers every path with 200 and no body, via sendResponseHeaders with -1. I point http.proxyPort at it while the given steps run. https traffic uses its own proxy setting, so only the plain requests get emptied, and that is exactly the script-failure case I care about. I restore the old port and stop the server in a finally block, so a failing assertion inside the steps cannot leak into later tests. The old value is probably always set by the test setup, and that still needs a look, because setProperty rejects null. The steps throw nothing checked, so a Runnable fits, and the helper declares IOException for the server creation.

The callers use both helpers. The name screen must toast 修改失败 and stay open on an empty answer, and the shop list must show zero teams. Each flow test then asserts that its actions never went out in clear.